The square route content no longer compiles against the navigation graph's current types. Its function interface and its posts state argument do not match what the surrounding code and the action handler expect. Without a fix, the main/square screen cannot be built or shown.

SocialRouteContent currently implements a bare Function4. Its caching block builds a UserActionHandler from the navigator, the posts state and the code 14, passing posts as whatever static type it has locally. Neighbouring route classes like SettingsRouteContent and BootstrapComposable now implement ge.Function4, and AppNavGraph implements ge.Function1. The graph builds this class for "main/square" inside a ComposableLambdaImpl, so it probably needs the same ge interface to be accepted there. UserActionHandler most likely takes a y0.u0_2 state, the same way SameCityCardAction now receives a cast state.

I'll switch the implemented interface to ge.Function4 and cast posts to y0.u0_2 where the handler is built. The composer caching keyed on navigator and posts stays unchanged. Wrapping the posts state in an adapter would be more code than a cast the callers already follow. I still need to confirm that posts really is a y0.u0_2 at runtime, or the cast will fail. A check should open main/square and post an action, so that onPost runs without a ClassCastException.